The job-label bean is named VESCoterminousHaemacytometerO, which says nothing about what it holds: one job label. Readers of the login bean, the job adapter and holder have to guess. Give it a name that states it is a job entry, without changing how jobs are stored or shown.

Today VESPodgyDelocaliseBean keeps its jobs list typed as VESCoterminousHaemacytometerO, a Serializable class in the childbean package whose only field shown is a String job. The same type runs through VESJobAdapter's data list and setData, and through VESJobHolder.showJobAdapterHolder. The name is unclear and does not match the adapter and holder that use it, so I am renaming the class itself to VESJobO. A wrapper or a subclass would leave the unclear name in place.

In this bean the rename touches the import, the jobs field, getJobs and setJobs. The field name jobs stays, so serialized or parsed data keyed on jobs should still map. The rename has to land everywhere at once or the build breaks, so the adapter, the holder and probably other callers need a look. A test should check that a parsed jobs list still reaches the adapter and shows each job label.